ErrorStatus rows are built from bare integer codes such as 1, 3 and 4, so readers have to guess what state a row stands for. The wish is to name these states (loading, failure, empty) at every call site so that the code reads clearly and a wrong number is harder to write.

In ProvincePickerViewModel, when provinces are missing and loadProvincesJob is not active, the code posts one placeholder row, ErrorStatus(1, null, 4), to mutableError and then starts the job. The 1 is a magic number. The same pattern shows up elsewhere: 3 is paired with a thrown error in LogBookStatusViewModel, and 4 is described as an empty status in VehicleTimelineLoader. So the codes mean loading, failure and empty. I will use named values from errors.Status, here Status.LOADING, and add the import. I'm leaving the third argument, 4, as it is, because its meaning isn't named anywhere I can rely on.

This has to happen across all ErrorStatus call sites, including the Java binding, so ErrorStatus probably needs a constructor that takes Status. Each name must map to exactly the code it replaces, or observers that branch on the status will behave differently. A test should check that each Status value maps to its old code, and that this view model still emits a single loading row before the job starts.